The web-based activities each tint the status bar through a different helper: WebLoginActivity and WeboneActivity use StatusBarTintHelper, DraftBoxActivity uses StatusBarTinter, and ReleaseActivity uses an unclearly named a_2 with calls like a(...). This inconsistency makes the screens hard to read and maintain. They should all use the standard SystemBarTintManager library so status bar colouring works the same way everywhere.

In this activity, onCreate builds a StatusBarTintHelper and calls setTintEnabled(true) and setTintColor with xx_base_color. It does this before ButterKnife.bind, and the comment notes that binding must come before loadPage. I am replacing the import, the type of the protected statusBarManager field, and the constructor with SystemBarTintManager. The two calls become setStatusBarTintEnabled and setStatusBarTintColor. The colour, the call order and the bind-before-loadPage ordering all stay as they are. The field name statusBarManager also stays, so any subclass or later code that refers to it should still compile. The type change is the only thing to check there.

The same change goes into WeboneActivity, DraftBoxActivity and ReleaseActivity. In ReleaseActivity, ToastHelper also becomes ToastUtil and ContextCompat.c becomes getColor. The build dependency for the systembartint library probably needs adding, and the old helper classes probably need removing; I still need to look at both. A test should confirm that each screen launches and tints the status bar with its resource colour. On older API levels where tinting does nothing, it should confirm the screens don't crash.